The "more lives" dialog on a replay currently lists the room's other lives as bare text titles in a plain scrolling column. It has no sections, covers, or status, and gives no way to forward a live. It should look and behave like the group's live list does elsewhere, with live broadcasts first and replays after, each under its own heading. Tapping an entry should still open an on-air live as a live and an ended one as its replay. A forward action should share the live's page. Users should get a consistent, recognisable list wherever a room's lives appear.

Today `MoreLiveDialogFragment` builds its own view: a vertical `LinearLayout` inside a `ScrollView`, set as the dialog's content. When the room's record list comes back, each record other than the current live goes through `addRow`. That method makes a padded `TextView` showing only the title. Its click handler dismisses the dialog and calls `nav2PlayLive` when `status == 1`, otherwise `nav2Replay`. So there is no grouping by state, no ordering beyond server order, no cover, and no way to share. That is why the dialog feels unlike the group live list.

The group's live list already exists as `GroupLiveListAdapter`, a RecyclerView adapter that lays lives out with lives first, then replays. I'd rather reuse it than grow the hand-built rows into a second copy of the same UI. So the dialog's content becomes a `RecyclerView` with a `LinearLayoutManager` and that adapter. Instead of adding rows one at a time, the response handler collects the other lives into a list and hands them over in a single `appendLives` call, and the adapter does the sectioning. The skip of the current `liveUuid` and the null checks on the response, records and `list` stay as they are.

Navigation logic is pulled out of the row builder into a `pick(live)` method. It keeps the existing behaviour: dismiss, return if there's no `clickLiveListener`, then live versus replay by `status == 1`. The adapter's item click goes to `pick`. The adapter also takes a `LiveReplayListener`. Its `onLiveClick(action, live)` treats action 1 as an open, and any other action as forward. Forward calls `LiveUtils.shareLiveNoSubContent` with the live's `publicLandingUrl`, title and cover, and passes `live.status != 1` for the last flag. I still need to check in the adapter that action 1 really means "open" and that forward is the only other action it emits. The listener's `addAdapterCallback`/`removeAdapterCallback` hooks aren't needed in a one-shot dialog, so they stay empty.

Lifecycle matters now that the adapter may hold resources or callbacks. I'll override `onDestroy` to call `list.onDestroy()` when the adapter exists. The `list == null` guard in the callback still protects against a response arriving before the dialog is built. The share call uses `requireActivity()`, which could throw if the fragment is detached. It fires only from a user tap on a visible dialog, though, so that should be fine. Imports change accordingly: the old widget imports go, and the RecyclerView, adapter, listener and `LiveUtils` imports come in. The class comment should describe the new sectioned list and the forward action.

Edge cases: an empty record set, or one holding only the current live, appends an empty list. The adapter should handle that gracefully, but it's worth a look. Null records are still skipped.

A Robolectric test should open a replay page and trigger `onClickMoreLive`. It should seed a local server table with the current ended live, another on-air live, and another ended one, all in one room. Then find the dialog's RecyclerView and assert the adapter's item count covers both section headers plus the two other lives, with the on-air live under its header before the replay under its own. The current live must not appear. Clicking the replay row should then open its replay page.